In `externalAdaptation` of `ListRepresentation_2`, the local array that carries the size and location values is named `charcactteristic`. The misspelling makes the method harder to read and search, especially next to the `myCharacteristics` vector it fills. Rename it to the correct spelling without changing any behavior.

The method builds a `myCharacteristics` vector in a fixed positional order. It holds a two-element array with `currentWidth` and `currentHeight`, then `sizeAdaptation`, then a freshly allocated two-element array with the location's x and y, then `currentElement` wrapping `currentElem`. The local array used for both int pairs is spelled `charcactteristic`. That is a typo, and it stands out against `myCharacteristics` and the comments, which spell the word correctly. Someone grepping for "characteristic" misses the local entirely. Nothing is functionally wrong, so the fix is purely a rename to `characteristic`.

The variable is local to `externalAdaptation`, so no other code can depend on its name, and no other file needs to change. I have to rename every use, including the reassignment to a new `int[2]` and the writes written with a space before the bracket, or the method won't compile. The reallocation stays exactly as it is, because the comment explains that reusing the first array would overwrite the stored width and height. The vector's order is also untouched. No new test is needed; a successful compile plus the existing behavior is enough.